Calls on the stories progress view use single-letter methods like c(), d(), b() and e(int). A reader can't tell from the call sites which one pauses, resumes, tears down or starts the stories. Callers should use the library's descriptive names so the story touch and playback logic reads clearly without changing behaviour.

In StoryTouchListener, ACTION_DOWN records elapsedTime and calls c() on the StoriesProgressView, then returns true. ACTION_UP calls d() and compares the press length against holdDelay: presses of holdDelay ms or less give false, longer ones true. From how the letters are used elsewhere, c() is pause and d() is resume. b() and e(int) are destroy and startStories, since e(0) follows b() when a story is restarted. I'm renaming these calls to pause() and resume() here. The sibling runnables get the same renames, plus destroy() and startStories(). Some of those files also move from StoryViewFragment to StoryFragment and use kotlin.jvm.internal.Intrinsics, so all of this has to compile together against the named API.

This is a pure rename. The action checks, the holdDelay comparison and the return values stay as they are. A test should pin down the existing contract: pause on down, resume on up, false for a short tap and true for a long hold.